Calling startService twice in quick succession on LanWebSocketServer can build two servers. Calls made before the background build has started are not refused. Calls with no callback listener set are not refused either. A start request should be refused whenever a start is already in progress, with or without a listener. When a listener exists, it should still get the "server is restarting" error.

At the moment, startService refuses a request only when executeTag is true and canSet() also holds. So a caller with no listener gets past the check and may build a second WebSocketServer. The existing comment even admits this. executeTag is also only set inside the AbstractRxAsyncTask's call(). That leaves a gap after startService returns and before the task actually runs. A second call in that gap sees the flag as false and starts another build. The comment in call() admits that gap too.

I'll split the condition so that executeTag alone decides whether to return. canSet() will only decide whether startError is posted on the main thread. Without a listener the refusal is silent, because there is nothing to notify. I'll also set executeTag = true right before the task is executed. The assignment inside call() can stay: it does no harm, and I'll reword its comment. The flag is still cleared only in onStart, onOpen, onClose and onError. If the build throws before any of those run, the flag probably stays set, and that path needs a look. A test should call startService twice back to back, both with and without a listener. It should assert that only one server is created, and that the listener receives startError(0, …) on the second call.